The resource provider's constructors and its scoped call take their function arguments and default-argument markers through opaque local types, `prh` and `snc`. The rest of the codebase is moving to the standard Kotlin types for these: the session dispatch interface, the lifecycle helpers, the coroutine intrinsics and the other context elements. This class should accept and expose the standard two-argument function type and the standard default-constructor marker, so callers and implementations line up. Construction and nesting behaviour must stay as they are.

Today `LazyResourceProvider` keeps its `fallback` as a `prh`. It takes a `prh` block in `Z0` and a `prh` operation in the scope element's `fold`. Its synthetic default constructor, and the nested `Key` constructor, take an `snc` marker. In `Z0`, the code looks up a `ScopeContextElement` in the caller's context, and a holder there means the call is running inside an outer `Z0`. Otherwise it builds one `gbu` from the fallback and the lazily created session, so nested calls reuse it. None of that logic depends on the concrete type names. The mismatch matters because peers such as the session dispatch interface, `NoopCoroutineContext`, `RepeatOnLifecycleKt` and `CoroutineIntrinsicsKt` now take `Function2` and `DefaultConstructorMarker`. Leaving `prh` and `snc` here would break callers and overrides across that boundary.

The change is a type substitution. I import `Function2` and `DefaultConstructorMarker`, then retype the field, both constructors, `Z0`, `fold` and `Key`'s constructor. I am not adding adapters or overloads that keep `prh`. That would leave two parallel signatures, and it goes against what the sibling classes already do. The masking rule stays: bit 4 of `defaults` still nulls the fallback, and the marker is still ignored. What needs a look is `gbu`'s constructor and the `tza` interface's `Z0` declaration. Both have to accept `Function2` now, or this class will not compile. The same applies to `h0b.r`, which receives the operation from `fold`.

A test should build the provider through the defaults constructor with bit 4 set and check that the fallback is null. With bit 4 clear, the fallback should be kept. A second test should pin the nesting behaviour: a `Z0` called inside another `Z0` reuses the outer holder rather than making a new one.